The store pop-up builds its grid layout manager with a bare 1 as the orientation argument. A reader has to know that 1 means vertical. The same kind of magic number appears in other Android calls in the app. The wanted outcome is code that states its intent by name, with no change in behaviour.

In StorePopUpActivity, the RecyclerView gets a GridLayoutManager built from the context, the column count from R.integer.store_grid_num_of_columns, the literal 1 for orientation, and false for reverseLayout. The comment above says the grid is vertical and not reversed. Only someone who knows the framework's values can check that the literal 1 matches. In RecyclerView, 1 is VERTICAL and 0 is HORIZONTAL, so a typo there would quietly turn the grid sideways. Passing RecyclerView.VERTICAL keeps the same value and makes the comment checkable at a glance. I choose it over a local constant because the framework already names it, and GridLayoutManager accepts it directly.

Nothing else in this file needs to change. The column count, the fixed-size setting and the divider decoration stay as they are. The same cleanup runs alongside elsewhere: the calendar event status becomes STATUS_CONFIRMED, and the Chromecast media type becomes MediaMetadata.MEDIA_TYPE_MOVIE. A test could check that the layout manager's orientation is vertical and its span count equals the resource value.